In the feed list, the online pill and the chat indicator on host rows sometimes show the wrong colour. A row can show teal or red, or blue or purple, that belongs to another row, and the colours change while scrolling. Each row should keep the colour that matches its own host's state.

In FeedAdapter's bind code, I take onloneBtn.background as a GradientDrawable and call setColor on it. The colour is teal when item.isAvailable or item.isRoomStarted is true, and red when both are false. onloneIndicator.background gets the same treatment, with #48B2FF for liveVideo and #985AFF otherwise. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes every view that uses that drawable, and rows end up showing whatever colour was set last. Calling mutate() on each background before setColor gives the view its own state, and the colour stays on that row.

I could swap in a fresh drawable or use a background tint instead. mutate() is the smallest fix and keeps the existing setColor calls. The pill uses a safe cast, so a non-GradientDrawable background still stays untouched there. The indicator still uses a hard cast. mutate() returns the same drawable object for the shape, so casting the background afterwards still works. A test should bind an available host and an unavailable host that share a shape, and check that each pill keeps its own colour.